Each data-binding class, such as FragmentMyMessagesBinding, PdfItemBinding, ItemCallBinding and ItemChatBinding, exposes deprecated overloads of inflate and bind that take an untyped component Object. The public non-deprecated entry points only forward to them. Nothing should need a deprecated API to get a binding. Each class should expose just the three entry points: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. All three should still use the default component and the same layout. The aim is to shrink the API surface and stop deprecation warnings.

Today, in FragmentMyMessagesBinding, inflate(inflater, root, attachToRoot) calls a deprecated four-argument overload and passes DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.fragment_my_messages. The single-argument inflate goes the same way, through a deprecated two-argument overload that passes a null root and false for attach. bind(view) forwards to a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. The deprecated overloads exist only to take an explicit component Object, and the public methods always supply the default one.

I plan to fold each deprecated overload into its caller. Each public method will call inflateInternal, or the inherited bind, directly with DataBindingUtil.getDefaultComponent(). The arguments that reach inflateInternal and bind stay the same, so behaviour does not change. One alternative is to keep the overloads and only drop @Deprecated. That keeps the untyped component parameter in the API, which is the thing I want gone. The same pattern appears in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably other binding classes, so I will apply it to all of them in the same way.

The main risk is a caller that still passes a component Object explicitly; that call will no longer compile. I need to search the project for calls to the two-argument bind or the two- and four-argument inflate forms. A test should check three things for each entry point. It should produce a binding of the right type for the right layout. The inflater-only form should return an unattached root. The attachToRoot flag should still be honoured.